The policy list adapters and several other list adapters extend an in-house BaseListAdapter wrapper and an AnnouncementFilterable marker. That marker is imported from several different packages, and the view holder comes from a velvora copy of the adapter library. The goal is to build these adapters directly on the standard BaseQuickAdapter library, keeping load-more support and behaving as before.

Right now PolicyPeerListAdapter extends section.adapter.BaseListAdapter, takes the velvora BaseViewHolder, and implements AnnouncementFilterable from adaptermodule. In sibling adapters the same interface is imported from module, filters, filter or app.filter. These scattered copies of the same marker make every adapter depend on whichever one its module happens to see. The shared base already follows the BaseQuickAdapter pattern: a layout id, optional data, and convert(holder, item). So the direct fix is to extend com.chad.library.adapter.base.BaseQuickAdapter, use its BaseViewHolder, and implement LoadMoreModule, which is the library's own load-more mixin. I am not writing another local shim.

The constructor stays as it is, taking ResourceIds.layout.list_item_policy_filter and data. The selectedPosition field and the binding code stay the same. The same swap is needed in the other adapters, including the Java SelectableAdapter. I still need to check that any custom holder lookups or filter behaviour the wrapper supplied exist in BaseQuickAdapter. A test should check that rows bind the same, selection still works, and loadMoreModule can be reached.